The character selection list is hard to read and easy to get wrong because its names describe the wrong things. A field called "height" is really a vertical offset applied to every row. "baseX" is a horizontal offset. The three sprites drawn per row have anonymous numbered names. The world-screen call made when the list opens says it sets a cursor row, but it resets the player sprite. I want these names to say what the values and calls actually do, with no change at all in drawing, hit testing or behaviour, so the list can be maintained safely.

Right now the list keeps two int fields, `height` and `baseX`. The layout initialisation sets them to -(37 ^ 6) and -(102 ^ 69). Neither one is a height or a base position. `height` is added to `rowY[i]` wherever a row's frame or text is drawn, and in the pointer hit test. `baseX` is added to `rowX[i]` only in the `MainCanvas.containsCursor` check. Both are per-row displacements. Calling one of them "height" invites someone to pass it as a size argument. `bounds[2]` already plays that role in `TextBubble.drawFrame`, which makes the confusion worse.

In the paint loop, three locals, `sprite`, `sprite2` and `sprite3`, are looked up from `WorldScreen.spriteList` using `mode`, `level` and `flags` of each character. Each draw then uses slot `AnimatedSprite.frameTable[phase][n][0]` with n = 0, 1, 2. These are the three stacked parts of one composed character, not three unrelated sprites. The new-character screen holds the matching per-part tables. I'm renaming those to firstParts, secondParts and thirdParts in the same pass. Naming the locals `firstPart`, `secondPart` and `thirdPart` lines both screens up on the same vocabulary.

When the list is shown, `show()` calls `WorldScreen.getInstance().setCursorRow()`. That method does nothing but `AnimatedSprite.getInstance().reset()`. I'll rename it to `resetPlayer` in `WorldScreen`. I'll also rename the `setup` parameter from `length` to `count`. It is the number of rows allocated for `rowX` and `rowY`, and `length` reads oddly next to `.length` on arrays.

I'm choosing a pure rename over restructuring. One alternative would fold the offsets directly into `rowX` and `rowY` in `setup`. That fails because `baseX` applies to the hit test but not to drawing. Folding it in would move the frames or break pointer selection. The asymmetry is exactly why two separate names matter. I'll keep it as it is, and naming the fields `rowOffsetX` and `rowOffsetY` makes it visible rather than hidden. I'm also not touching the XOR-encoded constants or the frame-table indexing. Changing arithmetic in a rename pass risks silent layout shifts.

What else has to move: every caller of `setCursorRow` must be updated, because it's a public method on `WorldScreen`. This class is one caller, and any others still need a look across the project. The field renames are private, so only this class is affected. I have to replace every occurrence of `height` in the paint code, including the ones inside the two text-drawing branches for the active and inactive rows. I'll leave `BitmapFont...getHeight()` untouched, since it is a different thing. Each row should end up with its frame, name and timestamp offset by `rowOffsetY`, and the hit test should use `rowOffsetX` plus `rowOffsetY`.

A test should pin down behaviour that must not change. For a list of characters, the rectangle checked by `containsCursor` for each row should stay the same, and so should the first row hit while `pointerDown` is set. The y coordinates passed to `drawFrame` and to the font calls should stay the same too. Opening the list should still clear the pause flags and reset the player sprite exactly once before `super.show()`.